The app's view lookups, like those in CommonDialog's title, message, buttons, password field and icon, and its click handling for OK and Cancel, refer to view IDs through `R.IdResources`. That is not where the Android resource class puts view IDs. The standard `R.id` holds them. These references need to resolve against the IDs the layouts actually generate, so the dialogs, adapters and activities compile and find their views.

CommonDialog looks up its title, message, okBtn, cancelBtn, password and icon_dialog views with `v.findViewById(R.IdResources.…)`. Its onClick compares `view.getId()` against `R.IdResources.okBtn` and `R.IdResources.cancelBtn`. The generated R class exposes view IDs under the nested class `id`. That makes `R.IdResources` an unclear name that probably fails to resolve. Either the build breaks or the lookups point at the wrong place. The same pattern appears in LandingVideoItemAdapter, PushNotificationAdapter, ConfigCamera and RecyclerGridAdapter, and probably in other classes too. A project-wide search for `R.IdResources` still needs to be done.

The fix is to point every reference at `R.id.<name>` and keep each ID name unchanged, so no layout XML needs to change. I could add some alias class named IdResources that forwards to `R.id`. That would only hide the mismatch, and because library-module resource IDs aren't constants, such an alias adds nothing useful. The onClick checks already use plain if comparisons on `getId()` rather than a switch. They keep working with non-final `R.id` values, so I leave the dialogType switch and the dismiss-then-callback order alone. A test should open a CommonDialog, check that the title, message and OK text come from the arguments, and confirm that OK and Cancel each route to their callbacks. Beyond that, a clean compile of the whole module is the main check.